The security settings screen no longer builds against the current fingerprint-lock utility: its fingerprint-support check and its enable call don't match what that utility offers now. The screen should again show the fingerprint option on capable devices, and turning it on should persist.

Today the presenter shows the fingerprint row only when FingerLockUtil.isFingerprintSupported() is true and view is non-null, passing isFingerLockEnabled() to showSecond. On toggle, an enabled lock is cleared with reset() and showSecond(false); otherwise it calls enable() and showSecond(true). Neither call matches the utility's current surface. I'll point the check at isHardwareAvailable() and store the flag with saveValue("1"). I could add compatibility shims in FingerLockUtil instead, but the sibling presenters are being moved onto their collaborators' current names (invokeByPath, EventBus.getDefault().post, getItems/saveItem), so updating call sites matches that.

Two things need a look first. I need to confirm that "1" is the value isFingerLockEnabled() reads as enabled, or the toggle will flip back on the next read. I also need to check whether isHardwareAvailable() means the same as the old support check, for example hardware present but no enrolled fingerprint. A test should cover both states: the option is hidden without hardware, and enabling makes isFingerLockEnabled() return true.